The preferences store exposes duplicate methods for the same operations. saveAuthToken only forwards to setAuthToken, and isAppDataAvailable only forwards to isDataLoaded. Callers pick between them inconsistently. The store should offer a single name for each operation, and every caller should use that one.

In PrefsStore, saveAuthToken(token) does nothing except call setAuthToken(token), which writes AUTH_TOKEN with apply(). isAppDataAvailable() just returns isDataLoaded(). ProfileFragment uses saveAuthToken in both of its response handlers. In each, the write only happens when responseDetail.auth_token is non-null and non-empty. ScreenNavigator uses isAppDataAvailable to decide whether to show ScreenFragmentSplash. I'm keeping setAuthToken and isDataLoaded because they pair with setDataLoaded and the underlying keys, then deleting the wrappers. Keeping the wrappers as deprecated aliases is possible, but they add nothing.

Both fragment call sites switch to setAuthToken. The guard stays as it is, so an empty or missing token still leaves the stored one in place. ScreenNavigator switches to isDataLoaded, so the splash still shows on retry or when no data is loaded. Since the wrappers go away, I still need to search the project for any other callers. A test should pin down two things. A success response with a token stores it, and one with an empty token keeps the old value. The splash decision should also follow the DATA_LOADED flag exactly as before.